When Settings opens the theme launcher with show_drawer_menu set and the local tab is enabled, it should land on the local tab. Offline, it ends up somewhere else instead. Users coming from Settings without a network should still see their local themes.

In Theme, the "From Settings Android 7.0" branch sets newTab to 1003 when ThemeUtils.isShowLocalTab() is true, and to 8 otherwise. Probably the offline path later resolves the starting tab through fallbackTab instead of newTab. That field is not set in this branch, so the launcher falls back to a default tab rather than the local one. The fix is to set fallbackTab to 1003 alongside newTab in the same branch. I prefer this to adding a special case in the offline handling, because the intent is decided here and only here. The else branch that picks tab 8 keeps its current behaviour. Whether it needs a fallback too still needs a look.

A Robolectric test in ThemeLauncherTest should cover this. It first completes the user instructions through ThemeDialogManager, then clears the active network, then starts Theme with show_drawer_menu. After idling the main looper for a few seconds, it should assert that newTab is 1003 and that fragment "103" is not hidden.